The coroutine bodies, starting with BitmapCallbackCoroutine, are written against unclear short names: the base class pi.i_2, the scope type ij.b0_2 and the suspension marker oi.a_2. Readers cannot tell what the class extends or what invoke expects. These references should use the standard Kotlin coroutine types by their real names, with no change in behaviour, so the code is readable and maintainable.

BitmapCallbackCoroutine extends pi.i_2 and implements Function2. Its invoke casts the first argument to ij.b0_2 before calling create. invokeSuspend stores oi.a_2.COROUTINE_SUSPENDED in a local, throws on a failed result, dismisses the loading dialog, and then hands the bitmap to the callback. From how they are used, these names play the roles of SuspendLambda, CoroutineScope and CoroutineSingletons. I will replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the change to type names only. The dismiss-then-callback order stays exactly as it is, because the comment in that method depends on it. The same edit is needed in the sibling coroutine classes, such as OnlinePackClickCoroutine, RenriLiaSyncCoroutine, TestStartCoroutine and the ZenneVel and ZenneLor loaders, so no class still refers to the old names. The create overrides probably declare the scope parameter type, so I still need to check that they match the new cast. A test should confirm that invoking the coroutine dismisses the loading dialog before the callback receives the same bitmap, and that invoke still returns the invokeSuspend result.